The icon-drawing code across the app calls two path-building helpers through a class named b_2 with methods i and A. These names say nothing about what the helpers do. Anyone reading an icon routine, such as the up and down arrow rings in the customize details row, has to go and look up the helper to learn that one starts a filled path and the other opens the next contour. We want the helper class and its two methods renamed to descriptive names, with every caller updated, so the icon code reads clearly. Rendering must not change at all.

Today every vector icon follows the same pattern. It gets a canvas from IconFactory, gets a fill paint, and then calls b_2.i(paint, color, x, y) to get a Path. Judging from the call sites, i sets the colour on the paint and returns a path already moved to the starting point. After that the routine traces quadTo, lineTo and cubicTo segments, and calls b_2.A(path, x1, y1, x2, y2) to finish one subpath and begin another. In CustomizeDetailsRowView, the up and down icons each trace an arrow, then call A, then trace the ring centred near 877.5 with radius 877.5. The comments depend on the ring being wound the opposite way to the arrow, so the arrow is cut out of the ring. Nothing about that should change. What is missing is readable names: "i" and "A" tell the reader nothing.

I plan to rename the class to IconPaths, rename i to startPath and A to startNextContour, and keep the package, the argument order and the behaviour exactly as they are. I considered adding wrapper methods with good names and keeping the old ones. That would leave two names for the same thing and would not stop new code using the opaque ones. A clean rename is simpler, because every caller is in-project code.

The rename touches many files. In this file, only the import and four call sites change. The same change is needed in IconFactory, PathIcons, ChordProgressionActivity, TrackItemGridFragment and probably several other icon users. The Kotlin files call it both through a fully qualified androidx.activity name and through an import, and both forms need updating. Any remaining reference to b_2 will fail to compile, so the build itself tells me whether I missed a caller. I still need to check for reflective or ProGuard keep references to the old name. It is worth confirming that startNextContour closes the current contour before it moves, since the winding-based cut-outs depend on that. It will, because the body is unchanged.

The risk here is regression, not new logic. A good test renders a few icons before and after the rename, for example the up and down arrows here and the remove disc in IconFactory, and compares them pixel for pixel. Any difference would point to a wrong coordinate or swapped arguments introduced while editing.